When a fixed-price product is published, its preview screen does not show the price. The buyer-facing preview should show the name, the price (for example ¥680) and the description. Without the price, sellers cannot confirm what buyers will see before they publish.

The test for publishing a product builds GoodsDetailActivity from the preview intent. It checks only the name and the description text, so the missing price goes unnoticed. In PublishProductInfoActivity, the branch for ordinary goods hides the auction views and shows the stock view. It never marks the product as a priced sale, though. The preview probably decides whether to render a price from type_id, so it shows none. My fix is to set type_id to 1 in that branch. I prefer this to changing the preview's logic, because the preview is shared with auction lots, and those already display "¥800".

A related problem: stock is only filled in inside the nested edit path. I'll move that assignment out so an edited product always shows its product_num. The test should assert that "¥680" appears on the preview. The trade helper test should also confirm that a republished lot comes back with display 1.